The request frame class in app.message is called Request2. That name says nothing about what it is and reads like a throwaway variant. Give it a descriptive name that marks it as a message frame. Every place that uses it, including the task runner's dispatch, must keep compiling and behave as it does now.

The frame class in app.message is a final subclass of app.protocol.MessageFrame. It carries a requestId, a type, a channelId and a RequestBody2 payload. Its name, Request2, hides what it is. I am renaming it to RequestFrame so it matches its parent type. A new class alongside the old one would only leave two names for the same thing. The fields and the constructor signature stay the same. The class comment says no fields carry Jackson annotations, so the rename should probably not affect how it is serialized, but that still needs a check.

In TaskRunner, case 6 casts its second argument to the frame type. It then passes the frame, with the completer, to a RunnableTask built with code 17 and runs that task on the executor. That cast and the import have to follow the new name. Otherwise the file stops compiling, or the cast refers to a class that no longer exists. Other references to Request2 across the project, including any reflective lookups by name, still need a search. A test should confirm that branch 6 still accepts a RequestFrame and runs the task on the given executor.